When a cash session is loaded from the database, most fields have their original values recorded, but the operator code, status code, transaction number and L count do not. Their "old" values therefore do not match what was read. Change detection and optimistic checks that compare current against original values probably misbehave for these fields. For example, an update may wrongly treat them as changed, or fail to match the stored row. Every loaded field should have its original value captured, consistently.

The row-mapping method in CashSessionDbDAO reads each column in order and, for most fields, pairs the setter with a matching "old" setter. TillHardwareId, TradingDate, StartDate, ImbalanceReason, Forced and MethodClosed each get their old value set from the getter right after loading. OperatorCode, StatusCode, TransactionNumber and LCount are set through minimiseScale but never have their old counterparts populated. After a load, those old fields keep whatever the DTO defaults them to, probably null, and not the persisted value.

The fix follows the existing pattern. Right after each of those four setters, I call the matching setOld method with the value just read back from the getter. Copying from the getter rather than reading the column again matters, because rs.getBigDecimal with an index++ cursor can't be read twice without shifting every later column. Reusing the getter also means the old value carries the same minimiseScale normalisation as the current value, so a later comparison won't see 1.0 and 1 as different. I should confirm that setOldOperatorCode, setOldStatusCode, setOldTransactionNumber and setOldLCount exist on the DTO with BigDecimal-compatible types. I also need to check whether any update or where-clause code already relies on these old values and has been working around their absence.

A test should load a session whose four columns are non-null and assert that each old getter equals its current getter. It should also check that a NULL column yields a null old value, and that an unmodified loaded DTO reports no changes for these fields.